The item presenter's task callbacks, onError and onSuccess, tell the product-selection task apart from other tasks by comparing against a bare literal, 998. That number is unexplained and easy to get out of step with the task that actually uses it. The check should refer to the product-selection task's own identifier so the link is explicit and stays correct.

In BaseItemPresenter, onError marks isItemLoaded true when the id is 998, and onSuccess casts the result to Produto, calls montaTela and hides the loading view for that same id. Nothing in the presenter says what 998 means. The callbacks only work if whoever starts the product-selection task passes exactly that number. If the number changes in one place and not the other, onSuccess quietly stops building the screen and nothing flags it.

I'll compare against SelecionaProdutoTask.TASK_ID in both callbacks. I still need to check that this constant exists and holds 998, and add it if it does not. I'll also look for any code that launches the task with the literal, so that launch and callbacks share one source. A test should check that a success callback carrying TASK_ID and a Produto builds the screen, and that an error with that id sets isItemLoaded.